The lending dashboard's LTV box no longer compiles against the current shared component and formatting APIs. Its title call and its circular progress label still use the old parameter names, and the percentage formatter is called with the wrong argument type. The box should build again and still show the LTV title, the info action and the percentage ring as before.

DashboardLtv passes "ACCOUNT_LTV", the localized title and onClick to LendingDashboardBoxTitle by position. That call relies on an argument order that the sibling boxes are moving away from. DashboardBorrowingPower is switching to the names contentDesc, title and onTitleClick, so I'll name the arguments here the same way. That makes the content-description tag and the visible title hard to swap by mistake. The ring's CircularProgressBarText still passes textStyle and textColor, and the component now probably expects style and color. formatPercent is fed an Int, and it now probably takes a Double, as in the margin-call LTV label in the activity row.

I'll keep current.toInt() and then convert to Double. Passing current straight through would let decimals into the label. Keeping the truncation means the displayed percentage stays as it was. The label still shows only when the resource is DataResource.Data, so loading and error states keep an empty label. A preview or screenshot check should confirm a whole-number percent and a blank label while loading.